The login error handling in the login presenter has a redundant branch. HttpException is checked separately, yet it gets exactly the same treatment as the generic fallback. I want the error handling simplified so that network failures still show the internet-connection message and every other error shows its own localized message.

In both subscribe error handlers of LoginPresenter, the progress dialog is hidden and then the throwable is classified. An IOException leads to showNetworkError with the error_internet_connection string. An HttpException leads to view.error(throwable.getLocalizedMessage()). Anything else also leads to view.error(throwable.getLocalizedMessage()). The HttpException branch is therefore dead weight, because the else branch already produces the same result. In the first handler, the comment even describes the distinction as though it mattered.

I'll drop the HttpException branch in both handlers and reword the comment to say that any non-IOException error is shown with its own message. Behaviour stays identical. With the branch gone, the HttpException import in this file is probably no longer needed and should be checked. The stale import in AddStorePointActivity goes at the same time. A test should pin down that an IOException calls showNetworkError, and that an HttpException and some other exception both call view.error with their localized message.